The grid layout builds its shared Toast with a bare literal 0 for the duration, and a comment has to explain that 0 means short. The code should state the short duration plainly and read clearly on its own. The behaviour must stay the same.

Right now QueryGridLayout builds a single Toast in its setup code with Toast.makeText(appContext, "", 0). That Toast is reused for every message through setToastText. The 0 is a magic number. The only reason it reads as "short" is the comment beside it saying that duration 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and cut the comment down to its first sentence, the one about reuse.

Replacing the literal with the named constant keeps the behaviour exactly the same while removing the need for the explanation. Keeping the literal and its comment would just leave a note that could fall out of step with the code. Nothing else in this method needs to change. setToastText should still reuse the same instance, but that is worth a quick look. No other files are changing alongside this one. There is no real behaviour here for a test to pin down.